The widget holder's view lookup, getViewOrNull, only hands back a plain View, so callers that need a concrete type have to cast it themselves. Callers should be able to ask for the view type they need, while every existing widget keeps compiling and behaving as it does today.

Today every widget calls holder.getViewOrNull(id) and gets a View? back. Where a specific type is needed, the caller casts, as MinBasePictureWidget2 does with `this as ViewFlipper`. I plan to make the lookup generic over the view type. Once that happens, call sites with no expected type probably can't infer the type argument: a plain `val v = holder.getViewOrNull(id)` or `?.let { }` gives the compiler nothing to go on. So every existing call site, here and in the other widgets, needs an explicit `<View>`.

I'm deliberately not narrowing any call site to its concrete type, even the ViewFlipper one. Passing View keeps each caller's behaviour exactly as it is, including the null result for a missing id and the existing casts. Files that don't yet import android.view.View, this one included, need the import. The main check is that the whole project compiles. A missing view should still yield null, so the bitmap capture and hiding for fl_fg are skipped as before.